The clock-over-multicast test checks only that a clock delegate's time request comes back as a time notice. The property request path is never exercised. A delegate asking the clock manager for a property such as DeviceName should get a property notice carrying the value the manager was set up with. The test should cover that round trip too, so a regression in property answers over loopback multicast gets caught.

Today the test starts discovery, brings up two clock managers, and checks that they get different multicast addresses. It then builds an anonymous ClockDeviceDelegate that overrides only timeNotice, pushing each time into a queue. It sends time requests until one arrives. In its finally block it clears the DeviceName system property, so the manager's main probably reads that property. I want the same delegate to also override propertyNotice. It should record name and value as a single "name=value" string in a second queue, which lets one assertEquals check both parts. After the time assertion, I send requestClient.requestProperty("DeviceName") in a retry loop and expect "DeviceName=RealTimeClock1". I still need to confirm that value against what the test sets up earlier.

Multicast delivery over loopback can drop or delay the first datagrams. So I keep the existing pattern: up to 10 attempts, each polling for 500 milliseconds. I don't want a single send followed by a long wait. I rename the test method and update the class comment so they mention property notices. The assertion should pin down the exact reply text, not just that some notice arrived. That catches a wrong name being echoed back or a value from the wrong manager. The tracker and address-servant multicast tests are being added separately and do not affect this file.